The app tracks the user's chosen profile under several different names in the shared data store: "default", "active", "selected" and "current" profile id. Different screens write one and read another, so they can disagree. Setting a default in profile settings may not change which profile the contact list, the subtitle status or the router discovery screen treat as active, and login may select one profile while other screens use another. All screens should read and write one stored value for the user's default account.

Right now each area talks to the data store through its own accessor. BaseActivity and ProfileSettingsActivity use getDefaultProfileId/setDefaultProfileId. RouterExtensionDiscoveryActivity and ContactListFragment use getActiveProfileId/setActiveProfileId. LoginHelper uses the selected-profile pair, and ProfileDetailsActivity uses setCurrentProfileId. These are probably separate stored values. So a profile made default in ProfileDetailsActivity, or selected after login, is not the one BaseActivity flags as default or shows in the subtitle. Deleting the default in ProfileSettingsActivity checks the "default" value, even when the user picked the profile somewhere else.

I could sync the four values in the data store, but that keeps four names for one concept and invites the next caller to pick the wrong one. Instead I route every caller through one pair, getUserDefaultAccountId/setUserDefaultAccountId, and leave each caller's logic alone. In ProfileSettingsActivity the delete path still promotes only from the online list. deleteProfileById still calls the getter and ignores the result. Around line 464 the value goes into a long and is compared with the int profile id, which is a plain widening. RouterExtensionDiscoveryActivity stores it in an int, so the getter probably returns int. The other files that change also need every old accessor replaced. I still need to check whether ids saved under the old names must be migrated, so upgrading users keep their choice.

Tests should pin down a few things. Setting the default in ProfileDetailsActivity makes BaseActivity mark that profile default and makes ContactListFragment show its number. A login with one online profile selects it everywhere. Deleting the default profile promotes the next online profile when one exists. With no matching profile, RouterExtensionDiscoveryActivity makes the first stored profile the active one.